The equality code in Duration2 still calls `com.aspose.email.internal.helpers.ObjectUtil` for null checks, same-instance checks and runtime type comparison. Sibling classes such as UtcOffset, MediaType, HeaderItem and CalendarRecurrence are moving off that utility at the same time. Duration2 should follow suit so the package stops depending on `ObjectUtil`, while `equals` and `areEqual` behave exactly as they do now.

Today `Duration2.equals(Object)` returns false when `obj` is null. It returns true when `obj` is the same instance. It returns false when `ObjectUtil.getType` of the two objects differs, and only then compares values. `areEqual` checks whether either argument is null by reference, returning true only if both are null, and otherwise delegates to `equalsValue`. All of these checks go through `ObjectUtil`. The other classes in this package are switching to `ObjectHelper`, which is used unqualified and so probably sits in `com.aspose.email` itself. For consistency Duration2 should use the same helper and drop the `ObjectUtil` import.

I'm doing a like-for-like swap: `ObjectHelper.referenceEquals` and `ObjectHelper.getType` in place of the `ObjectUtil` calls, with the control flow untouched. I'm not switching to plain `==` and `getClass()`. The sibling classes all call `ObjectHelper`, and keeping the helper avoids any subtle change in how type identity is decided. I still need to confirm that `ObjectHelper` exposes `referenceEquals(Object, Object)` and `getType(Object)` with matching semantics, and that nothing else in this file refers to `ObjectUtil`.

Tests should cover:
- `equals(null)` returns false.
- Self-equality returns true.
- An object of a different type returns false.
- `areEqual(null, null)` is true.
- `areEqual` with exactly one null is false.
- Two equal-valued instances still compare equal.